The response and entity data classes import Gson's SerializedName under an unclear alias, b_2, so every field carries an annotation like @b_2("user_id"). That hides what the annotation does and makes the models harder to read, review and extend. The Gson annotation should appear under its own name throughout these models, with the JSON field mapping left exactly as it is today.

PrivateNumberData maps fourteen JSON keys, from id through updated_at, to Kotlin properties using @b_2. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias behaves the same at runtime, but a reader cannot tell from the field what it means without scrolling to the imports. The fix is to import SerializedName plainly and use it by name. Every key string must stay byte-for-byte identical, because Gson matches on those strings. The property names and types, including the two Date fields, stay as they are. A blanket alias rename elsewhere would not help readability, so the plain import is the right choice.

The same alias appears in many sibling models, including PrivateNumberResponse, CancelResponse with its nested Balance, ServiceInfoEntity, User and others. They all need the same treatment so the package is consistent, and I still need to search the rest of the project for leftover b_2 uses. A useful test deserializes a sample private-number JSON payload before and after. It should check that each field, especially five_sim_price, order_id and the dates, still comes through populated.